The CCI settings screen talks to the K-line parameter manager through calls whose names say nothing: `l()`, `f()`, `c0()` and `u0()`. Nobody can tell from the call site which indicator's values are read, reset or stored. The manager now exposes descriptively named accessors for each indicator, so this screen should use them. Loading, resetting, dragging and typing must keep behaving exactly as they do now, with CCI values saved across restarts.

Right now `SettingCci` gets the manager through `KChartParamManager.l()`. `updateViews` reads the values with `f()` and fills the field and seek bar only when exactly one value comes back. `resetParams` calls `c0()` and then re-reads. Both `onStopTrackingTouch` and the text watcher hand the array to `u0()`. The names are unclear, and I have to trust that they really mean the CCI entry. The manager is now a readable class holding per-indicator integer arrays in the "kchart_param" preferences, with CCI defaulting to the single value 14. So I map the calls one to one: `getInstance()`, `getCciParams()`, `resetCciParams()` and `setCciParams()`. I could add thin aliases on the manager that keep the old letters and forward to the new methods, but that keeps the unreadable names alive. Changing the callers directly is clearer, and the KDJ, DMA and BOLL screens get the same treatment. Any other callers of the old names still need a look.

`getInstance()` creates the instance lazily and never returns null, so the existing null checks become dead. They are harmless and I leave the control flow alone. Several comments still mention `f()`, `c0` and `u0`, which deserves a follow-up. A test should pin that a fresh install shows 14 with the seek bar at value minus 2. Reset should bring back the default after an edit, and a value stored by drag or typing should read back unchanged after the manager is recreated.